The three setContentView overrides in CompanyProductActivity_ cast `this` to HasViews before passing it to onViewChangedNotifier_.notifyViewChanged. The cast is redundant noise. I want these calls to pass the activity directly, matching the cleanup in CompanyPicActivity_, with no change in behavior.

Each of the three setContentView overloads calls the super implementation first. It then notifies onViewChangedNotifier_ so the views get rebound and initAfterViews runs again. Every call wraps `this` in an explicit `(HasViews)` cast. The class probably already implements HasViews, because the notifier accepts that type. If so, the cast is an upcast that the compiler performs implicitly and it adds nothing. I will drop the cast and pass `this` directly. The call sequence and the notification on every overload stay exactly as they are.

I keep the change narrow. It would be tempting to go further and fold the three overrides into a shared helper. I won't, because this class has the same shape as its sibling CompanyPicActivity_, and the identical edit is already there, so the two stay consistent. The only thing to confirm is that the activity still declares HasViews. If it didn't, the cast would have been doing real work. A build is enough to check that. An existing test that sets content and checks that views are bound would show the notification still fires.